In the grader screen's student list loop, the value read from getRubnta() is stored in a variable named codigo. It is actually the grade, not a code, so the name misleads anyone reading or changing the code. The variable should carry a name that matches what it holds, with no change in behaviour.

In ProfeCalificador, the loop over getNotas_rubros_calificador() builds one EstudiantesListItem per NotaRubroCalificador. Alongside nombre, rubuni, nota_minima and nota_maxima, it reads getRubnta() into a local called codigo. That value is the grade field (rubnta), and it sits right next to the minimum and maximum grade values, so "codigo" suggests the wrong meaning. I'll rename it to nota, which matches the naming of nota_minima, nota_maxima and nota_tipo. It stays a local, because it is only used once, in the constructor call.

This is a purely local rename. The argument order passed to EstudiantesListItem stays the same, so the adapter sees identical data. There are no edge cases and nothing outside the loop needs updating. The same cleanup is happening in other fragments, such as ProfeMensajeria and EstCalendario. A test only needs to confirm that the list items still receive the rubnta value in the second constructor position.